When a mock attempt is reopened and one of the choices has no saved response, the whole restore of that question's answers is cut short. Choices after that one get no entry. Earlier ones keep whatever was there before. A missing response should just read as "not selected", so every choice ends up with a defined selection state.

In QuizMCFrag.onCreateView, when parent.isMockAttempt is true, I walk question.choicesNonNull and put each choice's response!!.selected into ans, keyed by choice.id as a string. If any choice has a null response, the !! throws. The surrounding try/catch swallows it and the loop stops there. The result is a partially filled ans whose contents depend on choice order and on what ans already held. Catching the exception hides the problem rather than handling it.

I could wrap each put in its own try, or skip choices with no response. Skipping would still leave their keys holding stale values. Instead I'll use choice.response?.selected == true. That turns both a null response and a null selected into false, and gives every choice an entry. The outer try/catch can stay for anything else.

I'll update the comment to match. A test should use a question with a null response in the middle. It should check that ans has false for that choice and the real values for the ones before and after it.